The site publisher no longer builds against the reworked project, page and settings classes. The members it reads there have been renamed or retyped: the mode-name table, the page record reference, the file reader, the project's list of media files, and the publish-settings fields behind the meta tags, robots directives, scrollbar colours and cell alignment. Bring the publisher in line with those classes so that publishing and preview work again and produce exactly the same HTML, size pages and copied media as before. Nothing about publishing itself should change.

The publisher thread reads from several other classes. It takes the progress title from a mode-name table, indexed 14 for preview and 13 for create. It reads each page's Record through a reference on SelectionEvent. It copies media with a whole-file read helper. It takes the project's custom file names as a String array. It builds the HTML head from fields of the publish-settings object psys. All of these have been reshaped elsewhere, so the file does not compile now. The work here is to follow those classes, not to redesign anything.

Most of the mapping is direct. The progress title now comes from Resources.values at the same 14/13 index. Each page's record is reached through pageComponent.record. That applies to the size table written with out.writeInt(count), to the incomplete-page size files, and to the loop over exportedPages. File bytes come from App.fileReader.readBytes, which the new ExportHelper also uses, so I know it takes a File and returns a byte array. The copy-if-changed test on lastModified and length is untouched.

getFileNames now hands back a collection instead of an array. I could rewrite the loop that appends custom media to dynList to walk the collection. But that loop indexes by n and uses customList.length, and it sits among other array code. Converting once with toArray(new String[0]) and a cast keeps the body as it is, and the change stays small. An empty project gives an empty array, so the loop simply does nothing.

The psys renames need the most care, because the new names do not describe what the publisher uses them for. Generator now reads creator, and publisher reads writer. Refresh delay and URL read category and notes. Revisit-after and its unit read flags and language. The index and follow robots flags read showRulers and snapToGrid, and no-cache reads showGrid. The seven scrollbar colours read gridColor, pageColor, lineColor, textColor, shadowColor, linkColor and highlightColor. The cell alignment switch reads fontSize. I follow the settings class as it now stands and do not change what each meta tag means. Why the fields carry these names is unclear to me. Whether each one really holds the value its tag expects still needs a look in that class, not a guess here.

The conditions stay as they are. The refresh meta is written only when both strings are non-empty. Revisit-after is written only when the count is above zero. The robots line always gives one index or noindex word and one follow or nofollow word. The pragma no-cache line follows the boolean. The alignment switch still picks its align string for case 38 and case 39, and any other value leaves the cell with no align attributes. The author and copyright checks and the created-date output keep their current fields. Other callers, like PathFilter and SiteExporter, are being moved to the same names (pageComponent.record, getPath, getKey().dataId). Further files are changing as well, and I should check that nothing else still uses the old names.

A test should publish a small project and check the output against what the publisher gave before. That means the same generator, publisher, refresh, revisit-after, robots and pragma tags, the same seven scrollbar colours in order, and the same align string for values 38 and 39, with none for any other value. It should also check that the size files are named after each record's ID index. Custom media should be copied only when absent or changed, and a project with no custom files should publish cleanly.